Our column-adding screen sets font sizes with explicit float casts on numeric literals, such as a cast of 21.3 or of 18. These casts are noise: the text-size setter already takes a float, so they add clutter and make the sizes harder to scan. I want the same sizes expressed more plainly, with no visible change to how any text looks.

The code in AddColumnActivity sets each text size through a cast to float. The account rows and the generic add rows cast 21.3. The loading label and the "Add column" label cast 18. The SearchBox casts 24. setTextSize takes a float, so the casts do nothing for the whole numbers, since an int literal widens to float implicitly. For 21.3 the cast turns a double literal into a float, and a float literal does the same thing more directly. So I'll write 21.3f where the value is fractional and leave the integers bare. I won't add named constants for these sizes: they appear in only a few spots, and the aim is just to remove clutter. This is in line with nearby cleanup elsewhere, where a magic -1 layout width becomes MATCH_PARENT and a bare 0 contact type becomes a named constant.

There are edge cases to check. An int literal goes through the one-argument float overload, not an int or unit-based overload, and Android's TextView has no int-only setTextSize. The 21.3f literal rounds to the same float that the cast of the double does. Rendering should therefore be identical. There's nothing meaningful to unit test. A quick visual check that the SearchBox, the loading text and the add rows look the same is enough.